The parameters of the `onFailure` callbacks in `RetrofitUtil.CustomSubscriber` are named differently in every screen: `i`/`message`, `type`, `failed`. This makes the failure handlers harder to read and compare. They should all use one consistent naming for the error code and message, with no change in behaviour.

In this fragment, the two anonymous `CustomSubscriber` handlers for `getHotArticleList` and `getRecommendList` declare `onFailure(int i, String message)`. Other screens call the same first parameter `type` or `failed`. In `CommunityWorkFragment` the name `type` is probably also a variable already used in the enclosing method, which makes it especially misleading. The first argument is an error code, so I'll use `code` and `msg` everywhere, to match the `msg` name the other screens already use.

This is a pure rename. The bodies stay the same: the hot-article handler still shows the toast and calls `loadMoreListViewContainer.loadMoreFinish(true, true)`, and the recommend handler still calls `ptrFrameLayout.refreshComplete()`. The only reference to `message` is the toast call, so updating that is all the body needs. I'll do the same in `CommunityWorkFragment` and in both `UpUserListActivity` subscribers. No test is needed beyond compiling and checking that failure toasts still appear.